TextWidget no longer lines up with the current TextStyle and colour API. applyStyle asks for the colour value and size in a form TextStyle does not provide, and measured sizes are truncated to whole numbers. Styled text widgets should get the right colour and size, and keep fractional scaled dimensions.

applyStyle takes the colour through getColor().getValue() and the size through getSize(). TextStyle now offers getFontSize(), which returns a float. TextField already sets its colour with getColor().getArgb(). I'll switch TextWidget to getArgb() and getFontSize() so both widgets read a style the same way. EditText's setTextSize takes a float in sp, so the font size can go straight through. The typeface lookup through getFontFamily().getValue() stays as it is, along with the rule that a missing typeface keeps the current one.

In the measuring code, width and height are held as ints and then passed through AppFacade.scaleValue. TextStyle.measure passes a float into scaleValue and builds a Size from the result, so scaleValue probably works in floats. Writing its result back into an int either fails to compile or loses the fraction. I'll make both locals float. I still need to check that setSize2 accepts float arguments.

A test should pin down two things. After applyStyle, the text view's colour must equal the style's ARGB and its size must match getFontSize(). The reported size must keep any fractional part that scaleValue produces.